When reading the phonebook with the CPBR command, a response line with fewer fields than the one before it shows the previous contact's number, type or name. Each entry should hold only its own fields, with missing ones left empty. Also, after a failed response, a later good response on the same command object should report success.

In processResponse, the CPBR response is split on "\r\n", and each line has its first six characters dropped and is then parsed on commas into index, number, type and text. The variables nPhoneNumberStartIndex, nPhoneNumber, nPhoneNumberType and nPhoneNumberEndIndex are declared outside the loop and are only assigned when their comma is found. So a short line, for example one with no text field, keeps whatever the previous line left, and that contact gets a wrong name or type. The simplest fix is to set all four to an empty string at the top of each iteration. Moving the declarations into the loop would also work, but I would first need to check whether anything after the loop reads them. I will also update the comment above the loop, which currently describes the carry-over.

Separately, m_bSuccess is probably set to false on some error paths and never set back to true. I will set it to true at the start of processResponse, right after clearCPBRRespList, so each response is judged on its own.

Lines that lack the "+CPBR:" prefix are still cut without a check, and I am leaving that alone.

A test should parse a two-line response where the second line has only an index and a number, and check that its type and text come out empty. It should also run a failing response and then a valid one through the same object, and check that success is reported.